In the attribute table, the increment button of each row sits one column too far right. That leaves an empty gap after the last checkbox. Also, setting an attribute to the value it already has does not update the display, so a row can stay out of sync. The button should sit directly after the boxes, and that case should still refresh the view.

Each row of the grid puts the decrement button in column 1 and the checkboxes from column 2 through 2+length-1. The increment button is added at 3+boxes.length, so one column is skipped. The comment says the same: with 9 boxes it claims column 12, when the next free column is 11. The fix is to place the button at 2+boxes.length and correct the comment to 11. That keeps the position tied to the box count, so rows of any length line up, rather than using a hard-coded column.

The setter approaches the target one step at a time in a while loop that runs while current differs from val. When they are already equal the loop never runs, and probably nothing repaints. A click can still have toggled a checkbox visually without changing the value. I add an explicit refresh() when current equals val, before the loop, and leave the stepping logic as it is. A test should check that the button lands in column 11 with nine boxes, and that setting the current value restores the checkbox states.